The "Feedback" and "Rate" entries in the options list queue their follow-up popups by enum value. The popup model now needs ready-made popup objects carrying their own dependencies, so these two entries need to queue fully built feedback and rate popups. Tapping either option must still open the right popup after the current one closes.

Right now both click handlers call popupModel.enqueuePopup with PopupModel.Popup.FEEDBACK or PopupModel.Popup.RATE, then call finishPopup to close the options popup. Whatever consumes that enum has to work out the collaborators each popup needs. I'm moving to a model where each entry is built at the call site: FeedbackModel gets the popup model, bottle.getIntentUtils(), the social network's name, assets and the user id from ownInfo.getId(). RateViewModel gets the popup model, bottle.getStoreManager(), the intent utils, the social manager, ownInfo and assets. The adapter already holds all of these, so building them here is cheap and avoids the popup host reaching back into shared state.

I keep the order of the calls as it is, enqueue first and then finishPopup, so the next popup is queued before the current one closes. I need to confirm that enqueuePopup has an overload accepting these model types. I also need to check whether the old enum constants have other callers before anyone removes them. A test should tap each option and assert that the queued entry has the right type and carries the current user id and network name, and that the options popup is finished.